The UI code in app.ui refers to a modifier type called Modifier2 in many places. Examples are the recompose lambda's Canvas case, wrapper constructors, the Pager and Popup composables and selection magnifier helpers. These references should use Compose's standard androidx.compose.ui.Modifier so the types line up with the real Compose API.

Right now RecomposeLambda's case 2 casts its stored receiver to Modifier2 before passing it to CanvasComposable.Canvas, along with the Function1 argument and the updated changed flags. The other classes in this package declare fields, parameters, locals and return types as Modifier2 in the same way. Modifier2 is an unclear name, and it hides the fact that these values are Compose Modifiers. Everything that produces or consumes them, such as then chaining, ComposedModifiers.materialize and lazyLayoutSemantics, probably expects the real Modifier type. Keeping a parallel name invites cast mismatches at the boundaries.

I'll switch every use to androidx.compose.ui.Modifier and add the import in each file, including this one. I'm not adding an alias or adapter, because that would just move the confusion somewhere else. The change has to be consistent. Canvas's own signature also needs a look so it accepts Modifier, otherwise the cast here won't compile. The same goes for any file not yet converted. A test should check that the Canvas recompose path passes the receiver through unchanged and that the flags still get the force bit before updateChangedFlags.